The Robolectric tests for the user center, profile, accounts, brand switching and expiry rules all rely on one helper class, Center, for both center-specific steps and generic driving steps. Signing in and out, waiting for a condition, and checking whether text is on screen have nothing to do with the user center, but every test reaches them through Center. Tests for other screens would have to depend on the center helper just to do these basics. Generic steps should be usable on the driver itself, and Center should keep only what is about the center.

Right now the tests call Center.signedIn to get a signed-in driver, Center.signOut in their @After hook, Center.until(d, condition) to wait, Center.shows(d, text) to check visible text, and Center.signIn(d, user, pwd) to sign in again after a password change. Every one of these except signOut takes the driver as its first argument, or builds one, and none depends on the user center screen. Center also holds openCenter, tapAndCatch and component, which really are about opening the center and catching the intents its grid entries fire.

I'll move the generic operations onto Driver. Static Driver.signedIn and Driver.signOut produce and tear down a session, and the instance methods d.until, d.shows and d.signIn work on the driver itself. The center-specific helpers stay on Center, so the tests still use Center.openCenter(Driver.signedIn(...)) and Center.tapAndCatch. I considered keeping thin forwarding methods on Center. I'm not doing that, because two spellings for the same step would let the old coupling creep back in. Every caller gets updated instead: UserCenterTest, SwitchCompanyTest, AccountsTest, ProfileTest, ExpiryRuleTest, and any other test that uses these helpers, which I still need to go through.

Behaviour has to stay the same. The wait conditions, including the ones that read the latest toast text, and all assertions stay as they are. Only the receiver of each call changes. The @After sign-out still has to run after every test so that login state does not leak into the next one. The existing tests are the check here: they should pass unchanged in meaning, for example the sign-out flow landing on LoginActivity with isLogin false, and the new password working through d.signIn.